VideoPlayActivity is hard to read because several local names and one parameter describe the wrong thing. The share code calls the video's content URI `photoUri`, the display handle is named like a getter, the home intent is called `feeds`, and the seek code uses `duration2` for a value in seconds. The promo dialog's last argument is called `assetUrl` even though it is handed on as the store target, and its doc repeats that name. Please give these clear, accurate names, in line with the cleanup in the other activities, without changing behaviour.

Right now `initViews` gets the default display into a variable called `getDisplay`, which reads like a method call. It reads the size into a Point and stores the width in `BaseApplication.sessionCount`. The home button builds an Intent named `feeds` for CollageActivity. Both share paths, the `share_other_layout` case and `shareVideoToApp`, turn `videoFile` into a FileProvider URI and store it in `photoUri`, but the payload is a video sent with type "video/mp4". The seek-bar stop handler turns the duration from milliseconds into whole seconds in a local called `duration2`, and `showFeatureDialog` takes a last parameter `assetUrl` that goes straight to `DialogButtonListener`.

These names give no real bug, but they mislead whoever reads the file next. `photoUri` suggests an image pipeline. `duration2` hides the unit, and the unit is the one thing that matters in that arithmetic, because the value is multiplied back by 1000 into `seekTimeMs`. ImageEditActivity and VideoAlbumActivity call the matching argument of their promo dialogs `packageName`, and pass it to `DialogButtonListener` in the same position, so `assetUrl` is probably a package name here too. The doc comment that says the store button "gets assetUrl" carries the same confusion.

I'm keeping this to renames that match what each value holds. `getDisplay` becomes `display`, `feeds` becomes `intent`, and both `photoUri` become `videoUri`. `duration2` becomes `durationSeconds`, and `assetUrl` becomes `packageName`, with the Javadoc updated to say so. In the dialog, `close_layout` becomes `closeLayout` to match `cancelLayout`, and `detailtitle` becomes `detailText`. I could also rename `BaseApplication.sessionCount`, since it clearly holds a screen width. But it is a shared static read by several activities, so renaming it is a wider change than this pass; the comment in `initViews` already explains what it holds. I'm also leaving the odd `(BaseApplication.sessionCount + 0)` expression alone. It computes the same thing either way, and touching it would mix edits that change the math with the renames.

There are edge cases to watch even in a rename. `intent` must not shadow an existing field or parameter in `onClick`. A quick check of that method's scope is needed. The two `videoUri` locals sit in separate scopes, a switch case and a separate method, so they don't collide, but I'll confirm that no other variable in the same switch block already uses the name. Renaming the `showFeatureDialog` parameter doesn't change its signature, so callers stay as they are. The parameter is final and captured only where the listener is built, so that use is the only one to update. In the seek handler the expression keeps its exact form, so the integer division and the truncation behave as before. One thing I notice: `seekTo` is still given `seekBar.getProgress()` rather than `seekTimeMs`. That deserves its own look, separate from this pass.

The same kind of cleanup is happening in ImageEditActivity, VideoAlbumActivity and ProgressActivity, where numbered names like `linearLayout2`, `dialog2` and `e2` become names that say what they hold. These edits follow the same conventions: camelCase, and naming by role rather than by widget type. Nothing else has to change for this file to compile, because every renamed symbol is local or a parameter.

Since nothing should behave differently, the main check is that the project compiles and that the existing behaviour still holds. The "other" share path should still produce an ACTION_SEND chooser with type "video/mp4" and the FileProvider URI in EXTRA_STREAM. `shareVideoToApp` should put the same URI on its intent. The feature dialog's store button should still get the exact string passed as the last argument. A small test could pin the seek arithmetic. For example, progress 50 with a duration of 10000 ms should leave `seekTimeMs` at 5000, which guards against someone later "fixing" the unit conversion by mistake.